When the config preview switches to a preset whose shader program and shape are both different from the current one, only the new shader loads. The shape textures stay those of the old preset, so the preview shows the wrong geometry. Switching presets should reload the shape textures whenever the shape changes, not only when the program stays the same.

In the preset-applying path of ShaderSurfaceView, the check on whether the program differs from currentPreset's comes first. If it differs, only renderer.loadShader(preset) runs. The else-if that compares the shape and reloads textures is reached only when the program matches. So a change of both program and shape leaves stale shape textures. Inside that first branch I'll also compare getOptions().getShape() and call renderer.loadTextures(preset) after loadShader when the shapes differ. I'm choosing this over reordering the branches or always reloading textures, so a program-only change still skips texture work. The work runs through queueEvent on the GL thread while currentPreset is read and written from other threads, so I'm making the field volatile to keep reads current.

A test should stub the renderer's loadShader and loadTextures, run queueEvent inline, seed currentPreset with a "hex" shape, and apply a preset with another program ("Braid") and shape "circle". It should then assert that shader loads before textures.